The token-refresh callback for the video call no longer matches the connect helper it works with. It still reads a "destroyed" flag, reconnect-state methods, channel getters and an EventBus call that the helper and its handler no longer offer under those names, so the callback does not build. The callback needs to use the helper's current API while keeping its behaviour exactly as it is today. If a refresh attempt is spent or fails, the call must still be flagged and the helper posted to its subscribers. A fresh token must still rejoin the channel as the patient.

On onError, the callback returns at once if the helper is torn down. Otherwise it clears the token-refresh flag on the holder, logs, and bumps the holder's retry counter. Once that counter is above 1, it marks the helper and posts it on the EventBus. onSuccess does the same bookkeeping first. If the counter is still not above 1, it parses the response, stores the "token" value on the helper, and has the helper's engine join the channel with that token, the channel id and the parsed patient uid. Then it logs the token and channel.

The problem is name drift. The helper now exposes a static isDestroyed, but this class reads destroyed. The nested VideoHelperHandler and the helper's static accessors have moved to new names. For the handler, that means setRetryingToken, getAndIncrementErrorRetryCount and getErrorRetryCount. For the helper, it means setLeaveRequested, getEngineManagerOf, getChannelTokenOf, getChannelIdOf and getPatientUidOf. The helper imports org.greenrobot.eventbus.EventBus and now takes @Subscribe from org.greenrobot.eventbus too. So the post has to go through EventBus.getDefault().post, because anything posted elsewhere would never reach those subscribers. The current EventBus.c().c() form is unclear and does not fit that API.

The sibling PatientRemoteNetworkCallback is moving to direct field access on the holder and helper. I am not copying that here. The VideoServiceConnectHelper side works through static "…Of" accessors, the same style FirstFrameCountdownTimer uses with getRunTotalTimeOf and getExpertUidOf. Reaching into its fields would couple this callback to whatever visibility those fields have. Keeping to accessors means the change is only a matter of names.

Because this is a rename, I have to confirm each new accessor means what the old one did. getAndIncrementErrorRetryCount must actually increment the stored count, and not just hand back a copy. The follow-up getErrorRetryCount check must read the updated value, so the "above 1" threshold keeps firing on the same attempt. I ignore the returned value, as the old increment did. setLeaveRequested replaces setReconnectFailed. I still need to look at the @Subscribe handler for the posted helper to be sure it reads that same flag. Otherwise the post arrives but nothing reacts. The log messages and tags stay as they are.

Some existing behaviour stays as it is in this change. Both callbacks do the counter bookkeeping before the threshold check. A JSONException in onSuccess routes into onError, which counts the attempt a second time. A non-numeric patient uid in Integer.parseInt throws NumberFormatException, which is not caught. I am noting these for follow-up, not changing them here. Beyond this file, the other callbacks that are moving to the new helper names have to build against it as well.

A test should stub the helper state and pin down five cases. With isDestroyed true, neither method touches state or posts. A first onError clears the retrying flag and does not post. A second onError sets the leave flag and posts the helper on the default bus. A first onSuccess with a valid token stores it and joins with that token, the channel id and the parsed patient uid. An onSuccess that arrives after the counter is already above 1 posts and never joins.